Deleting body log entries one after another removes the wrong rows. After one delete, later deletes still use the position captured when their row was bound, so a different entry vanishes from the list. Each delete should remove exactly the entry the user picked. Separately, the adapter's inflater is shared across instances, and each instance should keep its own.

BodyLogEntryAdapter has its delete task call mData.remove(position) when the server call succeeds. That position is the index captured when the listener was bound. If an earlier delete has already removed a row above it, every later index has shifted by one. The removal then takes out a neighbouring entry, or goes past the end of the list. The task already holds the DuoBodyLogEntry it deletes, so I remove that object with mData.remove(entry) and no longer depend on the index. Rebinding positions after every delete would also work, but it is easy to get wrong while tasks run in parallel. Removing by object also covers a delete whose row has already moved. One thing still needs a look: remove(Object) uses equals(), so I must check how DuoBodyLogEntry defines equality.

The static mInflater is set again by every new adapter, so all instances share whichever activity's inflater was set last. Making it an instance field keeps each adapter tied to its own activity. The other adapters get the same inflater fix, and LazyFoodLogAdapter also gets the delete fix. A test should delete two entries in a row and check that exactly those two are gone.